The splash screen and the main screen, plus the tests that drive them, still cast the result of findViewById to the view type and keep extra final copies of variables only so anonymous classes can use them. This produces redundant-cast warnings and adds clutter. The code should read cleanly without changing what the splash ad or the weather text does.

In SplashActivity, when there is a splash ad, the code makes a final alias, finalSplashAD, of splashFullScreenAD. It does this only so the click listener and the delayed Runnable can call clickSplashAD and sendSplashADShowLog. It also casts findViewById(R.id.imgSplash) to ImageView. Both are leftovers. findViewById is probably generic in the API level this project builds against, so the cast is redundant. Anonymous classes can capture effectively final locals, so they can use splashFullScreenAD directly, as they already use splashAD. I still need to confirm that splashFullScreenAD is either a field or a local that is never reassigned. If it were reassigned, dropping the alias would not compile.

The same cast cleanup applies to the weather_text lookups in MainActivity, Start and SplashAndMainTest, so I am changing them together. Behaviour stays the same. The click still sets isClickedAD before calling clickSplashAD. The delayed task still sends the show log, and it calls gotoMain only if the ad was not clicked and the activity is not finishing. The existing splash and main tests should pass unchanged. In particular, the main screen should still show the newest city's weather text.